The in-memory bitmap cache still uses the old cache vocabulary: its interface, its per-image info record and its entry type. The rest of the image code is moving to pool-oriented names, so the two no longer line up. One method is also misleading. It is called getBitmap, but it stores a bitmap and records a width of -1, so it is really a put. Entry copy() and clone() are protected, so other code cannot copy an entry. I want the cache to match the shared pool interface, with method names that say what they do and entry copying usable from outside.

MemoryBitmapCache keeps bitmaps in an LruMap keyed by string. It also keeps a HashMap of per-image info, keyed by base name, where the last write wins. It implements BitmapCache and returns CacheEntry from get, putBitmap and the five-argument getBitmap. That getBitmap does not fetch anything. Under the lock it puts the bitmap into the map and records a CacheEvent with width -1, then returns get(key). Its name says the opposite of what it does, and that is the part of this work I care about most.

The cause is a naming split. The shared interface the cache implements is becoming BitmapPool3, with nested PoolEntry for the info record, and entries are typed as BitmapEntry. DiskBitmapCache, ImageInfoCache and FuzelCanvasPresenter move to those names in the same effort. If this class keeps implementing BitmapCache, it stops fitting the type that the presenter holds in its bitmapCache field. So the class signature, the imageInfos map type, putImageInfo, getEntry and every return type have to follow.

For the misnamed method, I considered keeping getBitmap and only fixing its docs. But its behaviour is a write, and it mirrors putBitmap except for the extra int argument and the -1 width. Making it a putBitmap overload states that honestly. The two overloads differ in arity (four parameters against five), so overload resolution stays unambiguous, and callers that passed an int width to the four-argument form still bind to it. The override annotation stays, so the interface has to declare the same five-argument putBitmap. I still need to look at every caller of the old getBitmap and move it over. The inline comment that says getBitmap records -1 will also be stale after the rename and needs a look.

In MemoryBitmapEntry, copy() and clone() become public and return BitmapEntry. Widening an override from protected to public is legal. Since clone overrides Object.clone, making it public is the usual pattern anyway. Whether BitmapEntry declares copy as protected or public needs checking, but either way a public override compiles. The documented contract stays: a copy has a null key and shares the original's Bitmap. Making copying public does not change who owns the Bitmap, so callers that copy must still not recycle the shared bitmap through the copy.

Edge cases carry over as before. get and both putBitmap overloads return null once destroyed is set, though getEntry does not check it. get() re-enters the same monitor from putBitmap, which works because Java monitors are reentrant. imageInfos is read in getEntry without the lock, which this change does not touch. The other renames in this effort need to land together or nothing compiles. DiskBitmapCache now takes CancelableTask, checks for DataSource to reuse the scratch buffer, and calls DecodeUtils.enableMutable. ImageInfoCache stores PoolEntry. The presenter uses the new model types.

Tests should pin down a few things. The four-argument putBitmap records the given width in getEntry for the item's base name. The five-argument putBitmap records -1 for that base name and returns an entry that get(key) also finds. Both overloads return null after destroy. A copy of a MemoryBitmapEntry has a null key and the same Bitmap instance as the original, and it can be called from outside the class.